Shared-note collaboration does not work from the note editor. A note opened from a shared document still reports itself as not collaborative and not directable, and it has no direction manager. So the other participants never receive edits made in it. In particular, pages added to a shared note are never sent to them. Opening a shared note should make the editor act as a collaborator. Pages inserted there, from either insertion path, should reach everyone else in the room in the right position.

Today isCollabo and isDirectable return false and getDirectionManager returns null, whatever document is open. Every direction-sending branch guarded by these checks is therefore dead, even when the document was opened as a shared note. The direction manager already belongs to the document, so the note should ask its document rather than hard-code answers. isCollabo delegates to getDocument().isCollabo(). getDirectionManager returns the document's manager. isDirectable becomes true whenever that manager is non-null. That keeps a single source of truth. I still need to check whether getDocument() can be null at any point where these are called, for example during close.

Two page-insertion paths need attention. The first inserts inPages and updates thumbnails but never builds a direction. When directable, I build an NtInsertPagesDirectionData from the model manager and give it the pages. The insertion point is the page ID of getPage(inIndex), which the comment describes as the preceding page. I should confirm that index convention so remote peers place the pages after the same page. The second path already gathers consecutive page models into directionData and flushes the last run, but never sends the data. I add sendInsertPagesDirection there, guarded by the same local isDirectable. I should check whether sending data that holds no inserted pages is harmless.

A test should use two users in one room. The app shares its open note and inserts a page. The second client must receive an insert-pages direction that carries the new page and the correct preceding page ID. A non-shared note must send nothing.